When parameter encryption fails, requests still go out with the parameters unencrypted. The POST and GET helpers report an error to the caller and then send the request anyway. The form-body path logs the exception and carries on with the original values. A response-handling path also reports an error and then keeps processing as if nothing had gone wrong. A failed encryption or processing step should stop the request or the handling at that point, and the caller should get exactly one error. Separately, the shared singleton instance should be published reliably across threads.

Today each place that calls encryptParams wraps it in a try/catch that logs or reports the failure and then falls through. In the form-body building code, which iterates signParams into headers and then copies paramsMap into a FormBody.Builder, the catch prints the stack trace and falls through. The comment even states that paramsMap keeps its plain values. In doPost and the GET counterpart, the catch calls dispatchError with -1 and defaultErrorMessage and then continues to the branches that create the ApiService call and enqueue it. The caller therefore hears about a failure, and then a request still leaves with unencrypted params and may fire a second callback. The block that dispatches ex.getMessage() has the same shape. After it, execution reaches the jsonResult handling, probably working on incomplete data.

The fix is to stop at each failure point instead of trying to repair the params. In doPost and the GET method I return right after dispatchError, so nothing is enqueued. doPost returns bytesBody, which at that point probably still holds its initial, likely null, value. Callers of doPost need a look to confirm they tolerate that. In the response-handling block I return after dispatching the error. The form-body path has no callback in scope, and it probably sits inside an OkHttp interceptor or request builder whose contract allows IOException. There I rethrow the exception wrapped in an IOException, so OkHttp delivers it through its normal failure path and the request never runs. Skipping encryption silently or retrying are worse choices, because both still risk sending plain values.

The doc comment on doPost and the inline comments describe the old fall-through behaviour, so they need rewording to match. I also mark the static instance field volatile. It is probably lazily created with double-checked locking, and without volatile another thread could see a partly constructed OkHttpManager.

Tests should make encryptParams throw and then check several things. The error callback fires once with -1 and defaultErrorMessage, and no ApiService call is created or enqueued, for both POST and GET. On the form-body path the call should fail with an IOException whose cause is the original exception. The response-handling path should call dispatchError once and never reach the jsonResult processing. When encryption succeeds, enqueueing should behave as before.